The API client always sends requests to one hard-coded beta address. Developers and testers cannot point it at another server without editing and rebuilding. The base URL should come from a shared default, and it should be overridable at runtime, so the same build works against different environments.

Right now getUrl in Client formats a literal beta host in front of every tail such as "/users/status". That makes the beta server the only target. The literal also lives inside a private helper, so no other module can share or change the default. I want the default to come from a shared constant, DefaultAPI.URL in me.seed4.common_resources, so one definition serves every module. On top of that, a system property, me.seed4.api.url, overrides it when set. I am choosing System.getProperty with a fallback over a constructor argument because getUrl is static. Threading configuration through every call site would touch far more code.

Edge cases: the property is read on each call, so a change takes effect on the next request. An empty property value is not treated as unset. It would produce a bare tail, which is probably acceptable but worth noting. Tails must still start with "/", and the override must not end with one. The DefaultAPI class and its module dependency have to exist. Tests should cover the default URL, the override, and clearing the property afterward.